The runnable dispatcher no longer matches the app's current types. Case 3 still expects the old task-holder wrapper for a callable's completion. Case 27 still hands the login-approval screen a lesson-slot object, but that screen now takes the server's status-and-body response. The dispatcher needs to agree with these types again so the project compiles and both paths route their objects correctly.

TaskDispatcher switches on `kind` and casts `first` and `second` to whatever each case needs. Case 3 casts `second` to TaskHolder and reads its `completion`. It then runs the callable, and its value or exception completes that TaskCompletion. An Error is not caught and propagates. Case 27 casts `second` to LessonSlot and passes it to LoginApprovalActivity.handleLessonSlot. That helper now takes an ApiResponse and forwards it to showDetails, which reads `status` and `body`. The LessonSlot-shaped metadata has moved to UserInfo in OfflineCopyStore. So both casts point at types this code should no longer use.

For case 3, I cast `second` to SubscriberTask, which is already imported, and read `holder.task` as the TaskCompletion. I still need to confirm that this field holds the same completion. The try/catch stays as it is. For case 27, I cast to ApiResponse and keep the call as it is. The imports follow: I add ApiResponse and drop LessonSlot and TaskHolder. Whoever posts kind 27 probably needs a look, to make sure it passes an ApiResponse, including a null response for the no-connection message. A test should check that kind 3 completes the task's completion with the callable's result or exception, and that kind 27 shows the right message for status 401, 404, 429 and other non-200 codes.